The Dagger component wires the histogram/startup parser to the resolver's LiveData observer through a class named UtilsKt$$ExternalSyntheticLambda1. That name says nothing about what the class does, so readers can't follow this wiring. The class should carry a descriptive name reflecting its role as a function that dispatches on an integer selector, with behaviour unchanged.

Right now the component builds a UtilsKt$$ExternalSyntheticLambda1 from the parser and the selector 28. It then passes that object, along with the resolver, into a TabIconHelper$$ExternalSyntheticLambda0 with selector 21, which is attached to resolver.liveData. The integer argument suggests the class is a multi-purpose function object that switches on a case id. I'm giving it a name that says so, DispatchingFunction, in the same com.yandex.browser.singletab package. I'm not splitting it into one class per case, since that would mean touching every construction site and the switch body. A plain rename keeps the constructor signature (Object, int) and the case numbering identical.

The class definition itself has to be renamed, and every other file that imports or constructs the old name needs updating. A quick search for UtilsKt$$ExternalSyntheticLambda1 should turn those up. The neighbouring StoriesViewController and TabIconHelper lambdas stay as they are for now. A test should check that case 28 still produces the same parser behaviour when the LiveData emits, and that the project compiles with no leftover references to the old name.